Cards in the credits list sometimes appear already expanded. After a user taps "more info" on one card and scrolls, other cards show their description open and the "more info" button missing, even though nobody tapped them. Every card should start collapsed with its button visible until the user expands that card.

In the view holder's bind, the code sets the name, the logo (from getLogoURL, which holds a drawable resource id) and fresh click listeners on getCredit and getMore. It never touches visibility. The getMore listener logs MORE_INFO_CLIKCED, makes descriptrionLayout visible and hides getMore. RecyclerView recycles holders across positions. So once a holder is expanded, it keeps that state, and the next credit bound into it shows up open with no way to tap "more info".

The fix is to reset the collapsed state in bind: hide descriptrionLayout and show getMore, right beside the listener reset. A parallel per-position expanded flag would keep a card open when it is scrolled back into view. This change does not need that, and it would mean adding state the adapter does not hold now, so collapsing on every bind is simpler. As a result, a card that scrolls off and back re-collapses. The doc comment and the inline comment need updating, because the button now hides only until the next bind. A test should expand one holder, rebind it to another credit, and assert that the description is GONE and the button is VISIBLE.